Choosing the current booking from a list of active bookings is done in more than one way. The active-booking presenters rely on a selector type with its own method, while the food pooled booking flow uses a state usecase. The active-booking presenters should pick bookings through the same shared usecase so that every screen decides on the active booking the same way.

Right now BaseActiveBookingPresenter keeps a BookingSelector in activeBookingSelector and takes it as its constructor's last argument. Inside the stream's mapping, selectBooking(list) calls selectActiveBooking(list) on it, and the stream then observes on schedulersProvider.createSecondary(). FoodPooledBookingPresenter does the same job through bookingStateUsecase.selectBooking. That leaves two APIs for one decision, and they could drift apart.

I will change the field and the constructor parameter to BookingStateUsecase and call invoke(list) where selectActiveBooking was called. FoodPooledBookingPresenter also moves from selectBooking to invoke, so the usecase probably exposes invoke as its single entry point. I am keeping the field name activeBookingSelector so the change stays small. Every subclass of this presenter and its DI wiring passes a BookingSelector today, so they all need updating, and whatever currently provides BookingSelector needs a look. A test should check that the presenter emits the booking the usecase returns for a given list, including an empty list and a list with more than one active booking.